Test code that simulates File > Import of a GDF file is duplicated across test classes. ImportGdfTest keeps a private helper for it, and DynamicTimelineTest writes out the same waitForImport/ImporterGDF/importData sequence inline. The goal is for every test that imports a GDF file to go through one shared fixture path. Then the simulated import behaves the same everywhere and there is one place to fix it if the real import flow changes.

In ImportGdfTest, the private importFile(File) wraps AppFixture.waitForImport around AppFixture.importData(importer(file)). Here importer(file) is the test's own factory for the GDF importer. DynamicTimelineTest builds an ImporterGDF inline, calls setFile, and passes it to importData inside the same waitForImport. The two copies do the same thing: they mimic what File > Import does once the chooser returns a GDF file, then block until IMPORTED. Keeping two copies means they can drift apart. I'll move this into AppFixture as a public static importFile(File), next to waitForImport and importData, since those are the primitives it composes. AppFixture then needs an ImporterGDF import, and DynamicTimelineTest can drop its own.

ImportGdfTest still uses its importer(file) factory elsewhere, so I'll keep that method and only remove the private wrapper. The three call sites switch to AppFixture.importFile. The factory's setup should probably be compared with the fixture's plain ImporterGDF plus setFile, to make sure nothing test-specific is lost. In DynamicTimelineTest the local file no longer needs to be final because no anonymous class captures it. The new helper can declare only InterruptedException, which is narrower than the old throws Exception. The tests themselves keep pinning the same behaviour: the space count after import, round-tripped edges, and columns showing in node details after a second import.